Screen fragments have no shared way to handle their back key: it should return to the screen they were opened from, or fall back to the activity's normal back behaviour when there is none. Screens also need one common list of gender options for their pickers.

BaseFragment already holds small helpers that screen fragments share, such as the toast wrapper b(). There is nothing there for back navigation, so each screen probably handles it on its own. I am adding a protected method that subclasses call when their back key is pressed. It keeps the existing name addToBackStack, which is unclear because the method actually pops. If the fragment is detached and getActivity() is null, it does nothing. If the activity's support FragmentManager has back-stack entries, it calls popBackStack(). Otherwise it calls the activity's onBackPressed(). I pop directly rather than always calling onBackPressed, probably because an activity override could act differently, for example by exiting. popBackStack is asynchronous, so the screen stays attached until the transaction runs.

I am also adding a gender list, "Male", "Female", "Other", in that order, so that screens store the first letter. I still need to check that List and Arrays are already imported in this file. Tests should cover three cases: a non-empty stack pops exactly one entry, an empty stack goes to the activity's back handling, and a detached fragment is a no-op. They should also check the gender order and the resulting first letters M, F, O.